The phone-number registration screen, like the other registration, binding and mobile-auth screens, talks to its handler and to the nickname screen through bare numbers: 2, 3, 16 and 18 as message codes, and 103 as the activity request code. The countdown field is just called "flag", and a local preferences helper carries an unclear name. Nothing is functionally broken, but the shared codes are easy to mistype or let drift between screens. I want these screens to read clearly and use one named, shared set of codes, with behaviour exactly as it is today.

Right now RegisterByTelFragment's handler switches on literal codes. 2 carries the verification-code send result into handleData, and 3 carries a failure string that is toasted before btnGetCode becomes clickable again. 16 is the countdown tick, and 18 is the registration result passed to detailData. The same numbers are passed into AppConfig.requestSuccess from the callbacks, and the countdown thread sends 16 every 900 ms while the boolean flag is true and its run number still matches countDownRun. After a successful registration the fragment starts NicknameActivity with request code 103.

The trouble is that these numbers are a protocol shared across files. BindAccountFragment and RegisterByUserFragment use the same 2 and 3, MobileAuthActivity uses the same 3 and 16, and 3 is probably sent by AppConfig's failure path rather than by the fragment itself. A literal in one place that drifts from another would fail silently, because the message just falls through the switch. I'll name the codes in AppConfig as FLAG_REQUEST_SUCCESS, FLAG_REQUEST_FAILED, FLAG_WAIT and FLAG_REGISTER_BY_TEL, and name the request code as REGISTER_CODE on AppSdk, where the activity-side handling probably lives. I still need to check whether these constants already exist or have to be added. They must be static final ints, because Java only accepts compile-time constants as case labels. An enum or a lookup would not fit msg.what in a switch.

I could give each class its own private constants, but that copies the same numbers into every file and keeps the drift problem, so one shared home is the better choice. The values have to stay exactly 2, 3, 16, 18 and 103. The code that receives the result of startActivityForResult probably compares against 103, and AppConfig's failure path probably posts 3. Both need a look so that they use the same named constants, or at least agree on the numbers. If they don't, the nickname flow or the failure toast breaks quietly.

The boolean flag becomes countDownFlag, which matches the field of the same name in MobileAuthActivity. Every use has to be renamed together: the handler sets it false when 60 minus countdown reaches zero, the click handler sets it true before startHttp, the thread's while condition reads it, and onDestroy clears it. The thread condition matters most. A stale name there would not compile, but if the guard were dropped by mistake, ticks would keep posting after the fragment is gone. The countDownRun check stays as it is. The local Seference variable mSaveInfo becomes seference. It is a plain rename, and the saveAccount arguments stay the same.

The other screens get the same treatment in the same pass. In RegisterByUserFragment the field ac becomes activity and the bare 0 toast duration becomes Toast.LENGTH_SHORT. In BindAccountFragment the field button becomes btnBind and setResult(-1) becomes Activity.RESULT_OK. MobileAuthActivity gets its codes replaced and its verification-code constant renamed to GET_VERIFICATION_CODE. Every file that switches to AppSdk or Activity constants needs the matching import.

Since the intent is no behaviour change, a test should pin down the numeric values of the new constants: 2, 3, 16 and 18 for the flags and 103 for REGISTER_CODE. It should also cover the flow. Tapping get-code should lock the button and start ticks, the button should unlock and the loop stop once the count reaches 60, onDestroy should stop the loop, a failure message should still show its toast and re-enable the button, and a successful registration should still reach NicknameActivity and come back through the same result handling as before.